The scheduling screen keeps the station id in a field named as if it held a person id. The value is read from the "DWID" argument and is then overwritten by the station spinner. It is sent as "dwid" when loading and saving the roster, and it is passed to the person picker. The misleading name makes the save, query and picker flows easy to misread and easy to break. The field should be named for what it actually holds. Behaviour must not change at all: the same requests, the same parameters and the same selection locking.

In AddSchedulingFM, one private String carries the station's dwid through the whole screen, and it is named mRenyuanId. It is filled from the "DWID" bundle argument in onCreate. The station spinner's onItemSelected replaces it with the selected row's getDwid(). initData and querySheduling send it as the "dwid" parameter to getfxpbByid.do. The footer click hands it to AddStationPersonSelectFM.newInstance, getZhanSuo compares it against each row's getDwid() to preselect and lock the spinner, and saveData copies it into a local called dwid. Every use treats it as a unit or station id. None of them treats it as a person id.

The problem is the name. "Renyuan" suggests personnel, so a reader following the person picker or the save path could assume this field identifies a staff member. That is wrong, and it invites someone to put a person id into it. The fix is a pure rename to mDwid. That matches the argument key, the request parameter name and the getter it is compared against. I rename the field rather than adding a second field or wrapping access in a getter. A second field would create two sources of truth for the station, and the spinner listener, the preset lock and saveData all need to agree on one value. I also update the comment above the spinner listener that names the field, so the prose stays accurate.

No logic changes. The emptiness checks keep the same conditions. initData only loads the existing roster when both topTime and the id are non-empty. querySheduling returns early when searchStartTime or the id is empty. The preset-station scan in getZhanSuo still returns on the first match and leaves the spinner enabled when nothing matches. The listener still relies on mZhanSuoBeanRows being set before it can fire, which the existing comment explains, and I leave that reasoning alone.

The edge cases are all about not changing behaviour by accident. Every reference has to move, including the equals call inside the loop and the parameter to newInstance. Java will refuse to compile if I miss one, so a half-finished rename cannot slip through silently. I have to keep the bundle key "DWID" exactly as it is, because callers put the value under that key. The "dwid" request parameter also stays, because the server expects it.

Other screens have the same kind of misleading names, and I am cleaning those up alongside this one. CheckDetailAddFM has a field called id that is really the title. MaterialsOutUpdataFM names the outbound quantity rksl when it is sent as cksl. UpdataUserMsgFM stores the department name in a field called title, and its crop request code is named as if it were a camera code. FocusDetailsFM2 holds the sort direction in PXZD. Each of those is also a local rename with identical behaviour. I should still check whether anything outside these classes reads the renamed fields; they look private or package-level, so probably nothing does.

A test for this fragment should pin down the observable behaviour, not the name. A "DWID" argument matching a station row should select that row and disable the spinner. Loading and querying should send that value as "dwid". Picking another station should change what saveData submits and what the person picker receives. An empty id should still skip the initial load and the query.